Several ad views misbehave in ways that leave the host app stuck or confused. A banner pager that gets an ad without material still counts it, so pages, indicators and auto-scroll run off the real views. When the optional Baidu/Tencent ad library is missing, callers never hear back at all. Playing a second video ad in the player slot stacks a new player on the old one. A recycled feed row keeps its own click handlers after being rebound to an ad whose view handles clicks itself. Each case should end cleanly, and tests should pin it down.

Today BannerAdViewPagerView builds its pages into viewList but sizes everything from mAdEntityList: the adapter's getCount, whether indicators show and how many, the onPageSelected guard, and the wrap point of the auto-scroll handler. An entity whose only material is null probably gets no view, so the two lists differ in length and the pager asks for a page that does not exist. I could filter the entity list before building, but the views are what is actually shown, so I'd rather count viewList everywhere and keep one source of truth. The test hands create() one empty entity and one real one, idles the main looper, and expects a single adapter page, a single child, and that child tagged with the real entity.

AdBaiduView and AdGDTView both guard the request with Class.forName on AdRequestUtil, and their catch blocks only log. The listener then never hears onNoAD or onSuccess, so whoever waits on it hangs. Baidu catches Throwable and GDT only ClassNotFoundException; I'll keep those scopes as they are and just add an onNoAD call, null-checked against mAdListener, in each catch. To test this I shadow AdRequestUtil so requestBaidu throws NoClassDefFoundError and requestGDT throws ClassNotFoundException. Class.forName still passes in the test, but the request itself fails the way a missing library would. Both views should answer onNoAD once, so I expect exactly two messages.

PlayerAdModel.play sets mAdEntity and calls showPlayer without removing a player left by an earlier play(); only the release path clears mPlayerContainer. Calling release() at the top of play(), after its early-return check, is the smallest fix and reuses the teardown that already exists. I also need to update the comment near removeAllViews, which currently says play() adds a new one without removing any earlier view. The test plays two video ads in a row. It expects one child in the container, no children left in the first PlayerView (which probably means its release emptied it), and isPlaying true for the second entity.

In FeedBottomVideoHolder, the layout listeners and the itemView listener are only ever set, never cleared. So a holder first bound to a self-handled ad and then to an ad whose view registers its own interaction keeps the old handlers. Clearing all four in the else branch fixes that. The test binds an own ad and then a Toutiao express ad on the same holder, clicks itemView and still, and expects no started activity.

That test depends on AdToutiaoNativeView behaving, and it doesn't quite. requestBannerAd fires a second loadFeedAd on the same slot. That load's success does nothing, but its error calls onNoAD, so a listener can hear failure after success, or hear it twice. onRenderFail is empty in all three express paths, so a render failure reports nothing. I'll drop the stray feed load along with the now unused TTFeedAd import, report render failures as onNoAD, and have destroy() release the loaded TTNativeExpressAd, probably by destroying it. The test waits for onSuccess with waitFor before binding, then destroys the view.

The tests share a small helper that builds a self-handled ad with a single material, a landing URL on the content server and an optional video. The new imports cover the classes involved. Edge cases to keep in mind: a pager with just one real view should hide its indicators, and release() must be harmless when nothing is playing yet, because play() now calls it on the very first play.